In the ch05 bond cash-flow calculator, saving the parameters loads the forward rates from the chosen data source, but nothing afterwards prices the bond on those rates. The payment dates print as wrong dates, and the final payment never includes the principal. A user who enters a bond and a forward-rate table should see, on a single save, the correct payment dates, coupons with the principal repaid at maturity, and an NPV and yield computed from the loaded rates. A worked quarterly example should check this end to end, because today the numbers on screen cannot be trusted.

Today the save button on CalculatorParametersItem has the load-data action attached. setField stores the loaded map as a Map<Integer, Double> and only passes it to interestRate.setBaseRates. Nothing then recomputes the cash flows or runs RunCalculatorAction. In RunCalculatorAction, the payment dates come from dateFormat.format(d), where d is an Integer period from bondComposite.getPeriods(). That formats a small number as if it were a date, not a day offset. In Bond, the principal test compares an Integer period with maturityDate, so it probably never matches and the last period carries only a coupon.

I plan to fix each of these where it happens. The forward rates become a Map<Date, Double>, because the data source holds rows keyed by date. Keying them by date avoids a second guess about which integer index belongs to which quarter. When the map arrives and the interest calculator already exists, setField should rebuild the cash flows, probably through setCashFlow, and not only swap the base rates. I also need a runCalculatorAction on the item, with a setter that hands the action the item. I add it as a save-button listener before loadDataAction. Per the comment I am writing there, the button calls its listeners last added first, so the parameters are read, the rates loaded, and the calculation run, in that order. The exact listener order in the button still needs a look, since the whole fix depends on it.

For the dates, the periods are days after the valuation date. So RunCalculatorAction parses the valuationDate attribute with dd/MM/yyyy and formats DateUtils.addDays(valuationDate, d). For maturity, Bond treats the last entry of periods as the maturity. This is simpler and more robust than converting maturityDate into a period for comparison. One edge case: the first period is the valuation date itself, so its cash flow should be 0.

The test builds a quarterly table, 2003npv_Q, with 4, 5, 6 and 7 percent starting at 31/03, 30/06, 30/09 and 31/12/2003. It points dataSource at "2003npv" and sets maturity to 31/03/2004. Saving writes the properties file, so the test works on a temporary copy. Once the save button is clicked, the test reads pmntDates, cashFlow and outputValue from the action by reflection.

The test should pin down the five dates from 31/03/2003 to 31/03/2004. It should check the ACT/365 coupons: 1.4959 for 91 days, 1.5123 for 92 days, and 101.4959 with the principal. It should also check an NPV of 100.5041 and a yield of 0.0614, each within 1e-4. Finally, it should drop the table even when an assertion fails.